In the RSA helper, the Base64 encrypt and decrypt methods use local names that say nothing about what they hold: from, to and decode. A reader has to trace each call to see that one is the decoded public key, one the plaintext bytes, and one the private key. Rename them so the code reads clearly, with no change in behaviour.

Right now encryptToBase64 decodes the public key into a variable called from, turns the plaintext into bytes in to, and passes both to encryptByEcbPkcs1. decryptBase64 decodes the private key into decode and passes it to decryptByEcbPkcs1. The names read like a copy's source and destination, which is misleading for a key and its payload. I'll rename them to publicKey, data and privateKey so they match what the cipher helpers take. This is the same cleanup I'm doing elsewhere, such as onTick's parameter becoming millisUntilFinished and the send-to-phone format string getting a clearer name.

It is a local rename only. The Base64.DEFAULT flags, the default-charset getBytes call, utf8String on the decrypt side and the existing comments all stay as they are, so output is byte-for-byte the same. No callers change, since the method signatures are untouched. A round-trip test is still worth having, encrypting with a public key and then decrypting with the matching private key, to confirm the two parameters are still passed in the right order.